Several local names in the account settings screen say the wrong thing. The image-scaling step stores the bitmap's measured height under a variable called width and its width under height. The upload request keeps its address in a variable called IP, and the server reply is collected in out1. Anyone reading or changing the avatar upload code is misled by these names. Each name should match what it holds, as part of a wider naming cleanup across the app.

When a picture is picked, the code reads its bounds into options and then assigns `width = options.outHeight` and `height = options.outWidth + 1`. So each name holds the other dimension. That trap sits right next to the ww = 320 target for the image view. I'll swap the names rather than the sources. height will take outHeight, and width will take outWidth with the existing + 1 kept on it, so the values themselves stay where they are. The uses of width and height further down, probably where inSampleSize is worked out against ww and a matching target height, still need a look. After the rename they read the other value than before, and I want them to compare the real width with the width target. I'm not touching the + 1 or the initial inSampleSize of 1 here.

The upload routine also has unclear names. IP holds a full rewritten URL, not an address, so it becomes url and is passed to HttpPost. The StringBuffer that gathers the reply becomes responseText, and it is used the same way in the log call and the return. The same cleanup runs through other files, such as getDevicesage becoming getSavedDevices and disConnect_e becoming disconnect in BluetoothCore, so every caller has to move with it. A check should confirm that the upload still posts to the rewritten URL and returns the body. It should also confirm that a portrait taller than it is wide is scaled by its true width.